The argument-dispatch methods in the home_services frame class are hard to read and review. Locals are declared as generic `Object` with unclear names, values are cast twice, one branch wraps a plain boolean test in a catch for a cast error that cannot happen, and the arity check for four arguments contains a dead `if (!true)` test. I want these dispatch paths cleaned up so that each argument reads as what it is, with no unreachable code. Scheme callers must see exactly the same results, the same truth handling and the same `WrongType` errors, naming the same procedure and argument position.

Right now `apply1`, `apply2` and `apply4` each start with a few untyped locals, `object` in all three plus `object1` and `object2` in `apply4`, and a `home_services` copy of `this.$main`. Each case stores a cast argument into one of the `Object` slots and then casts it again at the call, as in `lookupInFormEnvironment((Symbol)object)`. The first cast is the one that matters, because its `ClassCastException` is turned into a `WrongType` carrying the Scheme procedure name and the argument index. The second cast always succeeds and only adds noise. Keeping `this.$main` in a local gains nothing either, so I can call through the field directly.

The plan is to give each local the type and name of what it holds. In `apply1` and `apply2`, a single `Symbol symbol` covers every case that takes a symbol. In `apply4`, I use `Component component`, `String eventName` and `Object[] args`, and after the switch a `String componentName` for `dispatchEvent`. Each try/catch stays where it is, with the same procedure string and the same argument number, so the error a Scheme caller gets for a bad type does not change. Only the variable being assigned changes. I'm keeping the per-argument try/catch pattern instead of folding the checks into a helper. It already matches the rest of the file, and a helper would make it harder to see that each `WrongType` keeps its own name and index.

The `dispatchGenericEvent` case needs the most care. Today it computes `(value3 == Boolean.FALSE) ? Boolean.FALSE : Boolean.TRUE`, puts that inside a try that catches `ClassCastException` and would throw `WrongType` for argument 3, and then later unboxes it with `((Boolean)object1).booleanValue()`. That expression cannot throw a cast exception, so the catch is unreachable. I'll replace it with a plain `boolean notAlreadyHandled = value3 != Boolean.FALSE` and keep the comment explaining Scheme truth. The edge cases have to come out the same. `Boolean.FALSE` gives false. Anything else gives true, including `0`, an empty string and `null`. A `Boolean` that is false but is not the shared `Boolean.FALSE` instance also gives true, because the test is by reference. That was already the behaviour, and it stays that way.

The tail of `apply4` after the switch handles selector 14 (`dispatchEvent`). It gets the same treatment: named locals for the component name and event name, and a direct call on `this.$main`, still mapped to `Boolean.TRUE`/`Boolean.FALSE`. The locals declared at the top of `apply4` are shared between the switch cases and this tail, so I'll check that each is definitely assigned before use. Every use comes right after its own try block, which either assigns the variable or throws, so that holds. I'll also check that `notAlreadyHandled`, declared inside case 15, does not collide with anything else in the switch scope.

In `match4`, the third argument goes through `if (!true) return -786429;`. That test can never fire, and the comment above it already says the third argument is always accepted. I'll drop the dead check and leave the assignment to `callContext.value3` and the `Object[]` check on the fourth argument, with its `-786428` return, as they are.

Nothing outside this file should need to change, because the selectors, the method signatures and the calls on `home_services` stay the same. Tests should check the following. Each selector rejects a wrongly typed argument with `WrongType` naming the same procedure and index as before: "lookup-in-form-environment" 1, "add-to-global-var-environment" 1, "dispatchGenericEvent" 2 and 4, and "dispatchEvent" 1 through 4. `dispatchGenericEvent` receives false only for `Boolean.FALSE` and true for `null`, `0` and other values. `is-bound-in-form-environment` and `dispatchEvent` still return the shared `Boolean` objects. `match4` still accepts any third argument and still rejects a fourth argument that is not an `Object[]`.